A spin left running at the end of one device test keeps going into the next test. The reels' scrolling threads and the automatic stop timer outlive the game instance. Tests should start clean so that leftover spin activity cannot disturb later tests or make them flaky.

Right now the @After stopDevice in DeviceTest only closes the device. If a test ends mid-spin, the three ImageCarousel reels keep their scrolling threads alive. The auto-stop Timer is also still scheduled. Because ChangeDressGame.screen is static, that work can fire during the next test, for example by stopping reels or granting gold unexpectedly. So before closing the device I tear down spin state on the current screen, reading its private fields through the existing field helper.

For each of leftReel, centerReel and rightReel I call stopScrolling only if isRunning() is true. Then I cancel the timer field if it is non-null. I guard on screen being non-null and leftReel being set, since some tests never reach the game screen.

Separately, GameFlowTest should wait for the gold toast before reading the reel ids. The stop taps may not have settled the reels yet, so it then asserts the exact amount afterwards.